The MIDlet still creates, holds and tears down the game's canvas under its old class name, while the rest of the code now uses the renamed main canvas. The MIDlet should use the main canvas, so that the app builds and shutdown works whether the user exits or the host ends the MIDlet.

Today the MIDlet keeps a static `GameCanvas` field. When `instance` is null it constructs a `GameCanvas` and makes it current on the display, and `destroyApp` calls `GameCanvas.destroy()`. The project's canvas is now `MainCanvas`, which extends `GameCanvas`. Other callers such as `LocalizedText` and `GameScreen` already use `MainCanvas`. So these references now point at the base class, which the project does not construct directly and which lacks our static `destroy()`. I could type the field as the base `GameCanvas` and construct `MainCanvas`, but the static `destroy()` lives on `MainCanvas`. Keeping the field typed to the concrete class is also consistent with `GameScreen`'s field. So all three spots switch to `MainCanvas`.

Teardown has two paths to keep correct. On Exit, the loop ends, saves settings and calls `destroyApp`. `destroy()` then sees `screenState` already at -1, so it skips a second save. When the host ends the MIDlet, `destroy()` sets the flag, stops the loop and saves. The loop then checks the flag so it does not call `destroyApp` again. A test should show settings saved once and `destroyApp` entered once on each path.